The base activity's abstract layout hook is named getLayoutId2, with an unclear "2" suffix. Every activity has to override it under that odd name. Rename it to the plain, conventional getLayoutId so subclasses read naturally and new activities are easier to write correctly.

Right now RwenBaseActivity declares an abstract getLayoutId2(). In onCreate, after logging and calling onPrepareLayout, it passes the result to DataBindingUtil.setContentView to build the binding. The suffix carries no meaning I can find. It just makes every subclass override look like a leftover variant. The fix is a straight rename of the abstract declaration and its one call site in onCreate. Adding a new getLayoutId that delegates to the old name would leave two names for one concept, so I avoid that.

Because the method is abstract, every subclass must be renamed too, both Java overrides and Kotlin ones. That includes UpVipActivity's expression-bodied form. The compiler will flag any subclass I miss, since it would no longer implement the abstract member. I'll also search for anything that calls getLayoutId2 directly, and check that no subclass already defines its own getLayoutId with a different meaning. No behaviour changes, so a clean build is the main check.